In MediaEventTask.run(), the local copy of the event type is named `i`, so the switch that picks which dispatcher method to call says nothing about what it branches on. Rename it to describe the event type, keeping run()'s behaviour exactly as it is.

Right now run() copies `this.type` into a local called `i`. It also copies the listener, dispatcher, load-event info and media-load data into locals, then switches on `i`. Case 0 calls `MediaSourceEventListener.EventDispatcher.e`. The comment says type 1 goes to `c` and any other value falls through to `f`, so even an unexpected type still dispatches an event. The other locals already have descriptive names, and `i` is the only one that reads like a loop counter. I'll call it `type` so it matches the field it copies and the `switch (type)` reads clearly.

This is only a rename. The field, the case labels, the calls and the default path all stay the same, and the existing comment still fits. Because the local shadows the field, I'll check that no other reference inside run() relies on `i`. Since behaviour doesn't change, no new test is needed. Any existing check that type 0 routes to `e` and an unknown type routes to `f` should still pass.